The version screen's check for a newer APK uses an untyped callback and casts the result to BaseType<String> by hand. The response type should be declared on the callback, so the compiler checks it instead of an unchecked cast that can fail at runtime. The feedback screen posts the same way and should be typed the same.

Today VersionFragment posts the version code to v1/entry/apkversion through HttpHelper.post with a raw Callback.CommonCallback. onSuccess receives Object and casts it to BaseType<String> before calling showUpdate. The raw type hides what the response should be parsed into, leaves an unchecked cast, and probably gives the HTTP layer no generic type from which to work out the target class. I want to parameterise the callback as CommonCallback<BaseType<String>> so onSuccess takes BaseType<String> and passes it to showUpdate directly. I prefer that over keeping the cast and adding a suppression, because the typed form puts the contract in one place.

The error and cancel handlers keep their silent behaviour. FeedbackActivity uses the same raw pattern around onSubmitted and needs the same edit. I still need to check that HttpHelper.post accepts the generic callback and parses into the declared type. A test should confirm the update button still appears when the server reports a newer version and stays hidden on errors.